The shared playback lists in PlaybackState (the queue, artists, albums, genres, song titles, playlist names) are declared as raw List/ArrayList. Every caller has to cast them and gets unchecked warnings. They should be typed as lists of strings, with existing behaviour unchanged, so that readers and tests can rely on the element type.

Right now currentQueue, artists, albums, genres, songTitles and playlistNames are raw List fields, each initialised with a raw ArrayList. The values going into them are strings. Callers such as ClearStatsListener already build an ArrayList<String> from artists and cast genres and songTitles to List<String> before looping over them. Player reads currentQueue.get(selectedIndex) into a String and calls toLowerCase on it. A test host that resets these statics for a new process would also assign ArrayList<String> to them. With raw types, ClearStatsListener's copy and casts compile only with unchecked warnings, and nothing stops a non-string from being added.

I'll declare each field as List<String> and initialise it with new ArrayList<String>(). I'll write the type argument out explicitly rather than use the diamond, to match how the callers already write it. The queue's doc comment says it is replaced by a fresh copy on selection, and that stays true. Some code probably still adds non-string values to these lists, and it will now fail to compile, so every writer needs a look. After this the List<String> casts in readers are redundant, and removing them can wait. A test should reset these lists, launch the app, and check that the queue and the stats lists still fill as before.